When the user picks a new launcher theme, the score home-screen widget keeps its old colours. It should repaint itself in the chosen theme's palette right away, so the widget matches the rest of the launcher and doesn't look stale or broken until something else happens to redraw it.

Today, choosing a theme goes through ThemeChangeHandler. It updates the activity's theme and persists the name through settingsManager.localTheme. LauncherActivity.refreshTheme works the theme out again from the unlock state or local settings. Neither path tells ScoreWidgetProvider anything, so the RemoteViews already pushed to AppWidgetManager keep the previous colours. The widget is drawn by another process from those views, so recomposing the launcher can't reach it. I'll ask the provider to refresh its widgets from both places. The handler covers the explicit user choice. refreshTheme covers the theme changing indirectly, for example through sync or a lost unlock. In refreshTheme I'll record currentTheme first and only refresh if it actually changed. Otherwise every ordinary refresh would rebuild the widgets for nothing. A static refreshWidgets helper on the provider probably needs to be added or checked so that it reads the current theme's colours.

The test should pin the visible result rather than the call. I'll unlock "winter" and use the Robolectric AppWidgetManager shadow to create a widget_score instance. Then I'll pick WINTER through the settings panel and idle the main looper. The check is that widget_title's text colour equals winterLauncherColors.highlight as ARGB.